SendLog.log writes two pipe-delimited files, work.txt and workDetail.txt, under ../docroot. If writing fails partway, a file handle can stay open and the output may be left unflushed. Each file should be closed reliably on every path, error or success, without changing what gets written.

Right now log declares a single FileWriter writer outside any try and assigns it inside two separate try blocks. The first opens work.txt and writes the header row plus the rows. Then the same variable is reused for workDetail.txt. Whether and where the writer gets closed depends on calls inside those blocks. If a close sits at the end of the try body, any IOException from an earlier write skips it and the handle leaks. It probably does sit there, and I need to check.

The cleanest fix is try-with-resources. Each block declares its own FileWriter in the resource header, so it closes on both normal exit and exceptions. The shared outer variable goes away, and the two writers no longer share state. A finally block with a null check and a nested try around close would also work, but it is more verbose and easy to get wrong. The existing catch blocks stay as they are. An explicit writer.close() left inside a body becomes redundant; it is harmless, but I should drop it. A test should force a write failure and confirm the file is released, and confirm the files are still written correctly on success.